The app cannot yet change the quantity of a cart item, remove an item from the cart, apply a coupon, remove a product from the wishlist, or log the customer out through the store's backend. These actions are needed on the cart, wishlist and account screens. Please make each of them reachable from the app's networking layer, authenticated with the session token like the existing calls.

The Retrofit interface `ApiInteface` covers browsing, the newsletter and `productDetail`. Every endpoint is a form-encoded POST under `api/` that carries `wk_token` as a field. The cart, wishlist and logout endpoints have no declarations, so the screens that need them have nothing to call. I am adding five methods that follow the same pattern. `updateCart` takes the cart line `key` and `quantity`. `removeFromCart` takes `key`. `applyCoupon` takes `coupon`. `removeFromWishlist` takes `product_id`. These four return `Call<BaseModel>`, because they probably return only a status and message, much as `setNewLetter` does. Logout probably carries its own payload, so it gets a dedicated `CustomerLogout` model from the `customerlogoutmodel` package.

I keep the token as an explicit `@Field` instead of adding it with an interceptor. That matches the existing methods and the `withToken` helper in `RetrofitCallback`, which supplies the token to the lambda. Each endpoint also gets a thin wrapper there, so callers never handle the token themselves. Quantity is sent as a `String`, like the other numeric-looking fields here. The `CustomerLogout` model class has to exist, and its fields still need checking against what the server actually returns. A test should check that each call posts to the right path with the exact field names. It should also check that the logout response deserializes into `CustomerLogout`.